On the third add-carer step, a failed NHS number lookup only gets logged. The user sees no error and is left stuck. The Cancel button on the error dialog navigates away but leaves the dialog open. The progress loop also keeps running after the view is destroyed. Failures should show the error, Cancel should close its dialog, and nothing should keep running once the screen is gone.

Right now the catch block in the NHS number fetch switches to Main and logs the exception message, and does nothing else. The user gets no feedback when the lookup throws. I want it to call addCarerFailure() as well, which is the path that probably shows the error dialog. Because this runs in a coroutine and may finish after the fragment is detached, I guard the call with isAdded so it doesn't touch requireActivity() or the views on a dead fragment. The Cancel handler on the error dialog starts MainActivity and presses back, but it never dismisses errorDialog. That can leak the window or leave it showing, so I dismiss it first.

In onDestroyView the binding is cleared, and the comment relies on that to make the progress loop's writes into no-ops. That hides the problem without stopping the loop. I'll call stopUpdates() before nulling the binding so the loop actually ends. It's worth checking that stopUpdates is safe to call when no updates were started. A test should pin down three things: a thrown lookup shows the failure UI while the fragment is attached, Cancel closes the dialog, and no updates run after the view is destroyed.